The domain enums, CollectionTypeData among them, expose getEntries() as the unclear types OU and PU from an "unnamed" package. Callers can't tell what they get back. getEntries() should return Kotlin's standard enum entries list, so callers can rely on a known, documented type.

Right now CollectionTypeData keeps a synthetic static $ENTRIES, typed as OU. Its static initializer fills it by calling PU.a(values()), and getEntries() returns it as OU<CollectionTypeData>. The names OU and PU are opaque, so anyone using getEntries() has to dig into that package to learn it is a list of the constants in declaration order. The fix is to type the field and the return value as kotlin.enums.EnumEntries and to build it with EnumEntriesKt.enumEntries(values()). Adding a wrapper or a plain List would just add another type next to the standard one.

The same pattern appears in the sibling enums, such as VideoResolutionData, ProgramTypeData, the channel model enums and FeatureValue, so they should all change together. After that I still need to check whether anything still imports OU or PU. Call sites that hold getEntries() in an OU variable will need updating.

A test should check that getEntries() returns every constant in declaration order and matches values(). It should also check that name() and valueOf() behave as before.